The filter badge code in HomeActivity calls the badge library through opaque names like `e.b.a.a.d.b` and `e.b.a.a.a.a`. Nobody can tell what these calls do, and they will break as soon as the library's internal names shift. The badge should keep its current look and behaviour, but the code should call the library's real public API so it can be read and maintained.

Right now the filter badge setup builds a style object with `e.b.a.a.d.b`, passing `e.b.a.a.d.b.a.DEFAULT`, the `R.layout.filter_count` layout, the accent colour (twice) and white. It then attaches the style with `e.b.a.a.a.a(this, filterMenuItem, drawable, badge, null)`. `setFilterCount` calls `e.b.a.a.a.d` with the count string, or null when the count is 0 or less. These names are unclear and tied to one particular build of the library. From the argument shapes, they probably match the library's `BadgeStyle` constructor, its `BadgeStyle.Style.DEFAULT` enum, and the two `ActionItemBadge.update` overloads: the long one takes an activity, menu item, icon, style and text, and the short one takes a menu item and text.

I'll import `com.mikepenz.actionitembadge.library.ActionItemBadge` and `BadgeStyle` and switch each call to its public counterpart, keeping every argument the same, so colours, layout and the null-hides-number behaviour stay as they are. The null text argument in the initial setup has to stay null, because `setFilterCount` supplies the number right after. I still need to check that the project's Gradle dependencies actually declare the action-item-badge library at a version whose signatures match. Other files may use the same opaque calls and would need the same treatment. A test should check that a count of 3 shows "3" on the badge and that 0 shows no number.